The cover animation helper for fragment transitions is hard to read and maintain because it relies on unclear names (a class `t` with methods `G` and `J0`, and a fragment method `W2`). Nobody can easily tell what it checks or changes on the view. It should use clear, standard AndroidX calls so the intent is obvious and the existing z-ordering behaviour stays the same.

The listener works in two steps. In onAnimationStart it returns early if the fragment has no view or if `fragment.W2()` is true. Otherwise it stores `t.G(view)` in origTranslationX and calls `t.J0(view, …)` with 10f, or with -10f when nextAnim is in animIds. In onAnimationEnd it posts a 16 ms delayed runnable that restores the stored value with `t.J0` if the view still exists and `W2()` is false. From the ±10f "cover" values and the skip logic, I infer that `G` and `J0` are the translation-Z getter and setter and that `W2` is the fragment's "is removing" check. Before relying on that, I need to confirm it against the library so the behaviour really stays the same.

I'll use `ViewCompat.getTranslationZ` and `setTranslationZ` rather than calling `View.setTranslationZ` directly, so older API levels stay handled. I'll use `fragment.isRemoving` for the removal guard. Other files probably use the same unclear imports and still need a look. An instrumented test should check three things: translationZ is 10 or -10 during the animation depending on the anim id, it returns to the original value after the delay, and it is left alone while the fragment is being removed.